The library's source-type filter does nothing today. Choosing a type still lists every concept. It should keep only concepts that have at least one variant whose source has that type. The type must be worked out exactly the way the Sources screen shows it, so the filter and what users see agree.

In VariantAdapter, onBindViewHolder parses row.source inline. It takes title, author and url from the raw string. The type comes from the part after the third pipe, or, when that part is absent, it is guessed from the url (falling back to the note) and the title, with "OTHER" as the last resort. That logic is local to binding, so nothing else can ask for a source's type. The library search ignores typeId, and the filter is a no-op.

I'll pull the parsing into a public static sourceParts(row) that returns title, author, url and type. A private bindSource then does the display work. This is better than copying the guessing rules into the filter, where the two copies would drift apart. The "-" and "unknown" hiding stays in bindSource, after the parts are taken, and a type of "-" still blocks the guess. So a filter compares the raw type, and "-" matches no filter.

The SourceFilter enum, HistoricalRepository.search and DbSearchTask have to call this. Tests should check that the parts match what bindSource displays, including the guessed type when the third pipe is missing.